Menu icon tinting and theme-colour lookups across the SalesIQ screens still go through the old `ThemeColors` helper in the `unnamed` package. Move the canned-reply menu tinting, and its sibling screens, onto the shared appearance utility in `com.zoho.salesiq.util`. Theming should then have one consistent home, and the old helper can be retired.

In `CannedReplyFragment.onCreateOptionsMenu`, the menu items are tinted with `ThemeColors.setMenuItemsColor`. The colour passed is the primary text colour that `AppUtils.resolveThemeColor` resolves from `R.attr.textColorPrimary`. Other fragments and adapters make the same kind of call through `ThemeColors`, sometimes via `ThemeColors.Companion`, for `setMenuItemsColor` and `getThemeColor`. I want every caller on `AppearancesUtil` in `com.zoho.salesiq.util` instead, so theming has a single entry point.

The behaviour I intend to keep is the call shape: a menu and an int colour. I switch the call to `AppearancesUtil.setMenuItemsColor` and add its import. I leave the colour resolution untouched. I'm not adding a delegating alias in `ThemeColors`, because that would keep two entry points alive. Whether the `ThemeColors` import in this file can be dropped still needs a look, and so do callers elsewhere. A test should check that the menu icons in canned replies are still tinted with the primary text colour in both light and dark themes.